The subscription (申购) endpoints in UrlConfig hard-code the full API host instead of following the shared base URL. When the base URL changes, for example to point at another environment, these requests still hit the old host. They should follow the configured base like the other endpoints.

In the 申购 section of UrlConfig, purchase_url1 through purchase_url4, purchase_detail_url, purchase_datelist_url and purchase_reportlist_url are full literal strings. Each one repeats the API host. A comment even notes that they do not move when url changes. So switching the base address leaves the new-stock list, count, detail, date list and report list calls on the old host, while anything built from url moves.

The fix is to build each field from url plus its path, the same way the others do. Nothing else needs to change, since callers read these fields by name. A runtime override or a separate config entry would be more than the problem needs.

One edge case is static initialization order. url must be declared before these fields, or the class does not compile. I also need url to carry no trailing slash, because every path starts with one. Both still need a look.

A test should set up the config and check that each purchase field starts with url and ends with its exact path.